Opening the nearest bank near the Grand Exchange crashes the script when no banker NPC can be found nearby, for example while one is still loading or out of reach. The script should survive that case and keep running instead of failing on a null lookup.

Today `openNearestBank` checks whether the local player is within `constants[28]` of `grandExchangePoint`. It then chains `NPCs.getNearest(...)` straight into `.interact(...)`. When the lookup returns null, that throws a NullPointerException and the bank step dies. I'll store the result in an `NPC` local, which needs the `net.runelite.api.NPC` import. I'll interact only when `isNotNull(banker)` holds, using the class's existing helper to match the surrounding style.

The `Time.sleepUntil(() -> Bank.isOpen(), constants[30])` call stays outside the guard. With no banker it simply times out, and callers that check `Bank.isOpen()` afterwards can retry. I'm not adding a retry loop here, because that belongs to the callers. The same unguarded `getNearest(...).interact(...)` pattern probably shows up elsewhere, for NPCs and tile objects, and those need the same null guard. A test should stub `NPCs.getNearest` to return null, confirm no exception is thrown, and check that the method still waits on the bank.